CornerImageView misbehaves in a few cases. A drawable with no intrinsic size, such as a ColorDrawable, produces no usable bitmap. Circle mode does not center the image horizontally. Switching the shape type to round at runtime does not refresh its layout. All three cases should render correctly.

The bitmap conversion reads the drawable's intrinsic width and height directly. Colour drawables and some others report -1 for both, so the bitmap is built from invalid dimensions and creation probably fails. I will fall back to the view's getWidth() and getHeight() when the intrinsic value is not positive. If the view has not been laid out yet, those are 0 as well, so that path still needs a check for how it handles a zero size. In the circle branch of the matrix setup, the code computes a scale and vertical offset dy but never sets dx. A bitmap wider than the view ends up left-aligned. I will compute dx the same way as dy so the scaled image is centered on both axes.

The setter that changes the shape type only calls requestLayout(). The round-rect state is derived in onSizeChanged, and requestLayout alone probably will not trigger that when the size is unchanged. So when the type becomes TYPE_ROUND, I will call onSizeChanged with the current dimensions before requesting layout. Calling it explicitly is simpler than invalidating the size. Tests should cover a ColorDrawable source, a wide bitmap in circle mode being centered, and switching circle to round at runtime.